The inner client classes in the maptime activity have misleading names. The class that extends WebChromeClient and drives the loading bar is named like a WebViewClient, and the real WebViewClient has a stray "s" suffix. Readers confuse the two, so each name should match its base class.

Right now `MyWebViewClient` extends WebChromeClient and overrides `onProgressChanged` to show `wvs` and react when progress reaches 100. `MyWebViewClients` extends WebViewClient and overrides `shouldOverrideUrlLoading` to load the URL in the same view. The names point the wrong way, so anyone reading `setWebChromeClient(new MyWebViewClient())` would reasonably think the wrong kind of object is being passed. Behaviour is correct; the naming is what needs fixing.

I'll rename the chrome client to `MyWebChromeClient` and give the now-free `MyWebViewClient` name to the WebViewClient subclass, then update both setter calls in `onCreate`. Bodies stay untouched. Both classes are public inner classes, so other code in the project could refer to them and probably needs a search. Since the old name `MyWebViewClient` now means a different base type, any leftover reference that passes it where a WebChromeClient is expected would fail to compile against the new class, which makes that search important. There is no behaviour change to test, beyond checking that the progress bar and in-view link handling work as before.